The generated binding for the name list item still depends on the project's own text binding helper and on the older ReplyCommand type. The rest of the binding layer is being moved onto the stock AndroidX data binding text adapter and the BindingCommand type. This item's binding should match, so the older helpers can be retired. The visible behaviour must not change: the name field shows the item's value, typing writes back into the item, the text-changed command still fires, and the secondary label still updates.

NameItemBinding now calls TextBindingAdapter in four places. The inverse listener nameTextWatcher reads nameEdit through getTextString and pushes the result into nameItem. executeBindings sets nameEdit's text under dirty mask 28 and nameText's text under mask 26. The watcher is attached under mask 16 only, because it looks up nameItem itself. The local command that goes to TextWatcherAdapter.addTextChangedListener is typed as ReplyCommand. The sibling bindings, InputFieldBinding and WidgetConfigBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter and BindingCommand. This class is one of the holdouts.

I'm switching each call to TextViewBindingAdapter rather than keeping a thin local wrapper. Its getTextString, setText and setTextWatcher (three null listeners plus the inverse listener) take the same arguments, so the call sites keep their shape. The stock setText leaves the view alone when the text is unchanged. That matters for two-way binding on nameEdit: it avoids moving the cursor and re-entering the watcher loop. I'm leaving the dirty masks and the cursor-visibility handling under mask 25 exactly as they are.

Retyping replyCommand to BindingCommand means whatever the item model exposes must also be a BindingCommand. TextWatcherAdapter.addTextChangedListener must accept one too, so both still need a look. A test should check four things. Typing into nameEdit updates the item's observable value. Setting that value from code updates nameEdit without echoing back through the watcher. nameText reflects its bound string. The text-changed command still receives edits after a full rebind.